The TraceLevel enum wrapper, like its sibling classes, uses opaque local and parameter names: the exact-class flag is called _flag, the caught throwable is __t, and the constructor takes value_. These make the code hard to read and review. Rename them so each says what it holds. Behaviour, serialization and the public API must stay exactly the same.

Today the metadata accessor in TraceLevel lazily caches the Class for "system.Diagnostics.TraceLevel" in traceLevelClass. It compares that Class against this.getClass() and stores the result in _flag, returning null when they differ and __Attrib._INSTANCE otherwise. The flag is true exactly when the runtime class is not TraceLevel, which in practice means a subclass, so I'll call it isSubclass. writeObject catches any Throwable as __t and passes it to rethrow; I'll call that thrown, which also matches rethrow's own internal name. The int constructor parameter value_ sits next to the field value__, and the near-identical underscores invite mistakes, so it becomes plain value. The assignment to this.value__ is already qualified, so there is no shadowing risk.

These are purely local renames. No field, method signature, serialVersionUID or serialized form changes. Parameter names are not part of the Java binary interface, so callers need no updates. TraceOptions, TraceSourceInfo and the other wrappers get the same renames for consistency. No new test is really needed beyond the existing ones still passing. If one is wanted, it should confirm that an exact TraceLevel instance gets the metadata, a subclass gets null, and the constructor still stores its argument.